Several fields in the game's save data, race state and player car have names that don't match what they hold. Examples are bestTrackIndex holding the language choice and distance holding the race clock. This makes the code and its UI tests misleading. The fields should be renamed so each name says what it stores, with behaviour unchanged.

In the Phone test driver, the Spanish check waits on saveData.bestTrackIndex == 1 right after choosing entry 1 under the language label. The race-start check waits on raceState.distance > 0 while the timer is shown. Those fields are really the selected language and the elapsed race time. The other tests make the mismatch clear: ContinueTest says "the clock goes on from" about distance. So the fix is renaming the fields, not changing any logic.

I'm renaming across the whole codebase rather than adding aliases, so only one name exists for each value. That means the game class uses language, time, rotation, steering, mode, car, landscape, savedRaces, soundLevel, vibrationOff and checkpoint. The tests, including OptionsTest, SavingTest, ContinueTest and ChampionshipTest, must change along with it. Persistence probably relies on field order rather than names, but that still needs a look.

The tests should pin down that behaviour is identical after the rename. The same waits and assertions should pass, just with the clearer names.